The wheel screen has two bugs. If a spin finishes while the screen is not active, the wheel stays marked as playing, and its buttons stop responding until the screen is recreated. The list-picker dialog also never appears when the current list's name matches none of the saved lists, so the user cannot switch lists. Both should keep working in these cases.

In `circleCallback.onSelected`, `playing = false` sits inside the `isFragmentActive()` branch. A spin that completes while the fragment is inactive drops its result, and `playing` stays true. Anything gated on `playing` then stays locked. I'll clear `playing` unconditionally before the activity check, and keep only `showResultDialog` inside the branch. Dropping the result is fine, but leaving the wheel stuck is not.

For the list dialog, the guard is `childCount > 0 && checkedRadioButtonId != -1`. When no radio button matched the current list by name, the dialog is built but never shown. The checked id really matters only to the layout listener that scrolls to the checked button, because with nothing checked it has no view to find. So the outer guard becomes `childCount > 0` alone, and the scroll listener is added only when a button is checked. The same pattern lives in ListGroupFragment, CardDrawFragment, ListDrawFragment and ListCombinationFragment, so they should change in step. The confirm handler should also still be checked for the case where no button is selected. Tests should pin down two things. First, `playing` is false after `onSelected` fires on an inactive fragment. Second, the dialog shows with no checked item and no scroll listener is registered.